The three lifecycle hooks on the ad preloader base class are named prepareAdSource, releaseAdSource and refreshAdSource. These names say nothing about when the hooks run, and "prepare" is the reverse of what it does, which is tear down. They should be renamed to match the host lifecycle they follow (destroy, pause, resume) in the base class and in every loader.

In AdPreloader the abstract hooks are prepareAdSource, releaseAdSource and refreshAdSource. In this Draw loader, prepareAdSource drops ttAdNative so later startSerialLoading calls stop at the null check, and it destroys still-reachable entries in cachedDataRefs. That is teardown. The other two hooks are empty. Several loaders already log "onDestroy ->", "onPause ->" and "onResume ->" inside them, so the intended meaning is plain.

The clearest fix is to rename the three abstract methods to onDestroy, onPause and onResume, keeping the bodies, rather than leave deprecated aliases that subclasses would have to override twice. Because the methods are abstract, every subclass has to be renamed together or it will not compile. That covers this loader, TTDrawAdLoader, ToBidDrawAd, JJExpressAdLoader, the TT banner and interaction loaders, the Bmob classes and TopOnExpressBanner. Comments that name prepareAdSource, such as the one on cachedDataRefs, need the same update. Callers that invoke the old names still need a look, probably in host or activity code. There is no behaviour to test beyond the build succeeding and each hook firing at the matching lifecycle event.